The per-source bundle class still refers to the metadata translators by older or loosely named types: DashEventMetadataTranslator and ScteMetadataTranslator2. It is also part of the module's public surface even though it is only wiring inside the player. I want the bundle to depend on the current, properly named translator types for DASH event streams and SCTE markers. I also want the bundle hidden from consumers, so internal wiring does not leak into the API and can keep changing freely.

SourceBundle is a data class that holds everything one source needs: the ExoPlayer wrapper, the store, the media source factory, the metadata schedule and several translators. Two of its constructor parameters are typed as DashEventMetadataTranslator and ScteMetadataTranslator2. The trailing 2 is unclear and doesn't match the rest of the naming. ScteMetadataTranslator now exists as an internal interface in the metadata package that extends Disposable and is documented as released with its source bundle. I want the bundle to depend on that abstraction and on DashEventStreamMetadataTranslator, which matches the existing field name dashEventStreamMetadataTranslator. The field names stay as they are, so code inside the class that uses them should only need to compile against the new types. I'll still check that the methods it calls exist on the new types. The most important one is dispose on the SCTE translator.

Once the bundle references an internal interface in its constructor, it cannot stay public, so I make SourceBundle internal. That is the right move anyway, because it is plumbing and not API. Other places still need updating: the DI module or factory that builds the bundle, whatever provides the old translator types, and any tests or mocks typed against DashEventMetadataTranslator or ScteMetadataTranslator2. A test should confirm that releasing the bundle disposes the SCTE translator, and that the wiring supplies the renamed DASH translator.